The customer service panel no longer builds against the current shared library. The request, file and title-bar helpers it uses have been renamed, and the help-content callback now reports back to this view. The "common questions" help also has a gap. If fetching fresh help text from the server fails, the user gets only an error toast and no help at all, even when a downloaded copy or a bundled copy is on the device. The panel should build again and keep its close button and hidden back button. When the request fails, help should fall back to the local content.

Today CustomerServiceView depends on library pieces that have moved. It reads its cached help files through FileHelper and sends the help request through RequestExecutor.execute. On the title bar it calls setCloseDrawable, setCloseListener and setBackVisibility. The library now offers FileUtil in com.s1.lib.util and RequestHelper.request. The title bar calls its two buttons right and left. HelpContentCallback already uses FileUtil, and it is being changed to hold a CustomerServiceView in place of a HelpFragment. So this view has to match all of these names. The call arguments stay the same: "GET", "game/v2/get_intr", the params map, 257, null and the callback. The title bar still gets the state drawable and the CloseClickListener on its right button, and its left button is set to GONE.

The behaviour gap is in showHelpDialog. The dialog is built once. The code then reads message_help_time. If the cache is at least 8 whole days old, or the time file is empty, it calls loadIntroduction. Otherwise it reads message_help.html, falls back to the bundled skynet/csmessage/message_help.html asset, and passes the result to helpDialog.setContent. HelpDialog.setContent is also what shows the dialog when it is not already showing. HelpContentCallback.onFailure only makes a toast. So a failed request never calls setContent, and the user sees no dialog at all, even when a local copy exists.

My fix is to move the "read the downloaded file, else the asset, then setContent" block into its own method, showLocalContent. The fresh-cache branch of showHelpDialog calls it, and HelpContentCallback.onFailure calls it after the toast. The method is package-visible because the callback sits in the same package. I could copy the fallback into the callback instead, but then the file name and asset path would live in two places. Keeping one method holds the order of preference in one spot. I'm also making showHelpDialog package-private, probably so other classes in the package, such as a click handler, can open it.

There are edge cases to keep in mind. If neither the downloaded file nor the asset can be read, content stays an empty string. The dialog then opens blank rather than staying hidden, which is the same as the current fresh-cache path. The time file is still parsed with Long.parseLong, so anything other than decimal epoch milliseconds throws there. I'm not changing that. On a stale cache, a failed request now shows the old downloaded copy. That is the point: stale help is better than none. helpDialog is always built in showHelpDialog before loadIntroduction runs, so the callback can safely use panel.helpDialog in both paths.

Beyond this view, HelpContentCallback needs its constructor and field retyped and the fallback call added. Every other use of FileHelper, RequestExecutor and the old title-bar setters in the module still needs a look.

Tests should cover several things. The first open of help hits the server once and sends version "1" and type "1". A reopen within the week reads the cache without a second request. A cache older than 7 days is fetched again using the stored version. A failed request still ends with the dialog showing the downloaded copy, or the bundled asset if there is none. Tapping the right title-bar button should finish only the panel activity and leave the host activity running.